SimpleWebActivity still depends on the old hand-rolled injection setup: its own component-provider interface, the application's inject call and a creation-extras holder. The rest of the app, including WebActivity and the shared activity injection callback, is moving to Hilt. That callback already expects each activity to expose its generated component and a `componentInjected` flag it can read and set directly, so this screen no longer fits. It should get its component from Hilt, inject exactly once, and give its view models working saved-state extras. It should also let go of those extras when the activity is destroyed.

Today the activity implements a project `ComponentProvider` and lazily builds an `app.di.ActivityComponentManager(this, 0)` under a double-checked lock. In the context-available listener it calls `MyApplication.inject(this)`. In `onCreate`, when the application is a `ComponentProvider`, it asks the manager for a `CreationExtrasHolder` and fills a missing target with `defaultViewModelCreationExtras`. `onDestroy` nulls that target so the holder does not keep the activity's extras. `componentInjected` is private, but `ActivityInjectionCallback` reads and writes `simpleWebActivity.componentInjected` and calls `generatedComponent()` on it. The activity has to match that contract or the callback cannot compile against it.

The fix is to make the activity a Hilt `GeneratedComponentManagerHolder`. It keeps the same lazy, double-checked creation pattern, but the manager is now Hilt's `ActivityComponentManager(this)`, and `componentManager()` becomes an override. `generatedComponent()` replaces `componentInstance()` and delegates to the manager. I considered keeping the custom holder and only adapting the interface, but that would mean two places tracking creation extras. Hilt's manager already owns the saved-state handle holder, so `onCreate` calls `initSavedStateHandleHolders()` and `onDestroy` calls `clearSavedStateHandleHolders()`. The "fill only if missing" logic moves into the manager. The listener's guard check and the assignment of `componentInjected` stay as they are. The injection step changes: instead of `MyApplication.inject`, the listener checks that `applicationContext` is a `GeneratedComponentManager<*>` and casts `generatedComponent()` to the conversation screen injector. `componentInjected` becomes a public `@JvmField` so the Java callback can reach it as a field.

There are a few edge cases. The listener can fire more than once, and the `componentInjected` check keeps injection to a single run per instance; the callback follows the same check-and-set pattern. If the application is not a `GeneratedComponentManager`, the holder setup in `onCreate` is skipped. `onDestroy` now calls `componentManager()` without that check, which would create the manager just to clear it. I need to confirm that clearing holders that were never initialised behaves properly. The old code's `componentHolder?.` was null-tolerant, so this is a real difference.

Other pieces move with this. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, still wrapping the super factory through `CommonHelpers.createViewModelFactory`. `ActivityInjectionCallback` switches its casts to the new injector types. WebActivity gets the same treatment. I probably also need to look at whether anything else still references the old `CreationExtrasHolder`, `ComponentProvider` or `MyApplication.inject` for this screen.

A test should check several things. Creating the activity injects exactly once even if the context-available listener runs again. `componentInjected` is true afterwards. `generatedComponent()` returns the same manager's component on repeated calls. A view model that needs a `SavedStateHandle` resolves through `viewModels()` after `onCreate`. Finally, destroying the activity clears the saved-state holders without throwing, including when the application is not a Hilt component manager.